GetLikesFragment overrides Fragment methods under the single-letter names a and b, and it calls helpers named r and l. It also imports OrderPagerAdapter and AnalyticsTracker from packages com.jalveno.A.a and com.jalveno.H. The sibling fragments are being moved to the real AndroidX lifecycle names and the new package locations, so this fragment should follow. Otherwise it no longer builds against the renamed classes, and it probably never gets its lifecycle callbacks invoked.

Right now the fragment declares a(LayoutInflater, ViewGroup), a(Context), a(View, Bundle) and b(boolean), and each is marked as an override. It builds its OrderPagerAdapter in a(Context) from this.r() and this.l(). Against androidx.fragment.app.Fragment none of these names match a real method. They should instead be onCreateView (which also takes a Bundle savedInstanceState), onAttach, onViewCreated and setUserVisibleHint. The calls r() and l() fit best as getChildFragmentManager() and getContext(), since the adapter takes a fragment manager and a context. LikesPagerFragment uses the same mapping in its onAttach, and FollowFragment and EarnFragment also change n() to getActivity() and o() to getResources().

The fix is to rename each override and its super call to match, and to add the Bundle parameter to onCreateView. I also need to point the imports at com.jalveno.fragments.order.OrderPagerAdapter and com.jalveno.cards.AnalyticsTracker, which is where LikesPagerFragment now imports them from, and where FollowFragment and EarnFragment now import AnalyticsTracker from. I won't keep a() shims that forward to the real methods, because the rest of the code is being converted in the same pass.

The order of lifecycle calls still matters. The adapter is created in onAttach so that it exists before onViewCreated wires the pager, as the existing comment says. The setUserVisibleHint override keeps sending the Kochava checkout event every time it runs, whether the visibility value is true or false. A test should check that the pager's adapter is set after onViewCreated runs, and that the event fires when the visibility hint changes.